The file-select test that checks engine and speed changes reaching the reader rebuilds by hand the helpers that the web and main-screen tests already have. It digs out the TTS object and its rate and registers a fake engine itself. It should reuse those existing helpers so the tests don't drift apart.

In DTalkerWebTest, tts(web) reaches through mTts twice by reflection to get the TextToSpeech. rate(web) reads KEY_PARAM_RATE from the engine's mParams bundle. Both are private, so the file-select test repeats the same ReflectionHelpers chain and Bundle cast inline to assert a rate of 170. It also repeats the package-manager engine registration that DTalkerMainActivityTest keeps in installTtsEngine. If the field path ever changes, these copies would break separately.

The simplest fix is to make tts and rate public static and call them from the other test, rather than adding a shared utility class. Nothing about their behaviour changes. The other test then drops its ReflectionHelpers, Bundle, ComponentName and IntentFilter imports. In the same way, installTtsEngine in the main-activity test becomes public static and takes a Context, because it currently uses that test's own app field. Its existing callers need to pass app. The rate-170 assertion must still hold after the onInit callback fires.